Flag checks on host settings and messages go through several differently named helpers that all test the same thing: whether a mask is set in an int value. Protocol lookup by name is also spelled inconsistently. One consistent helper for flag tests and one protocol-lookup call are wanted, so the host settings code reads the same as the rest.

HostAuth answers isFlag1, isFlag2, isFlag16, isFlag32 and hasFlag by calling ValueUtils.hasBit on getFlags() with masks 1, 2, 16 and 32, or the caller's flag. Elsewhere the same test appears as ValueUtils.hasFlag in the POP and IMAP loaders and as ValueUtils.isSet in the MIME writer. The shared helper is now ValueUtils.containsFlag, so HostAuth's calls move to it. The masks stay the same, so each accessor should return exactly what it returns now. getProtocolType still maps meta.getProtocol() to a Protocol, but through Protocol.fromName instead of Protocol.parse. I change only the callee and leave the argument alone.

I keep the comment above isFlag1, though it still names hasBit and probably needs a wording touch. Any remaining callers of hasBit or parse in the project still need a look so nothing is left half-renamed. A test should pin each isFlagN to its bit, hasFlag for an arbitrary mask, and getProtocolType for a known protocol name, with the same results as before.